When the deli food screen's view is recreated, for example after navigating away and back while the fragment stays on the back stack, the user's unsaved modification choices are lost. The screen should keep the selections already made and not reload the product.

Right now onViewCreated always pushes args.store and args.product into the view model through setCurrentStore and setAdjustingProductItem, and then calls getModifications. The view model outlives the view, so when only the view is recreated it still holds the groups the user has edited. Re-running these calls overwrites the product and refetches, and that wipes the unsaved edits. The cause is that initialisation is tied to the view lifecycle and not to the view model's lifetime.

My fix is to run the initialisation only when viewModel.product.value is still null. That value is probably set by setAdjustingProductItem, but I need to check that. A null value then means a fresh view model. Moving this into onCreate would not fully help, since a fragment instance is sometimes recreated while its view model survives. I also want to make sure a failed fetch still leaves a way to retry, because product may already be set by then. A test should show that recreating the view keeps the edited groups and does not call getModifications a second time.